The Event model does not match the event data the app now receives. Its fields are named key, website, address, city and so on, while the incoming records use ObjectId, Name, Description, StartTime, EndTime, Recurrences, Prices, Artists, Space, Tags, LocalStartTime, LocalEndTime, ImageUrl, PhotoUrl, Facebook and UpdatedAt. As a result, those values never reach the model. Events should carry these fields under their source names, sort by the display name Name, and compare only against other Labeled items. Screens that list or show events depend on this data and ordering being correct.

Event is a RealmObject whose public fields use generic names: key, description, tags, festival, sections, keywords, checkpoints, startDate, endDate, address, city, district, postalCode, website, email and updatedAt. The accessors wrap those fields. compareByName calls getWebsite(), so ordering follows the website string, and the class comment says a null website throws NullPointerException. compareTo takes Object and casts it to Labeled, so any other argument throws ClassCastException.

The records Event is filled from use different, capitalised names. Storage and deserialisation probably bind by field name, so none of the incoming values land in Event unless the fields carry those exact names. That is the cause of the gap. Space, Artist and Schedule are being realigned the same way: ObjectId replaces key and Name becomes the display name used for sorting. So Event should follow the same pattern rather than add an adapter layer on top.

I rename the fields to the source names: ObjectId, Description, Recurrences, Space, Tags, Prices, Artists, StartTime, EndTime, LocalStartTime, LocalEndTime, ImageUrl, PhotoUrl, Name, Facebook and UpdatedAt. name, phone, notes and rating keep their names. I keep the existing accessors such as getKey, getFestival, getSections, getWebsite, getAddress and their setters so current callers still compile. Their bodies now read or write the renamed fields. Because getWebsite() now returns Name, compareByName orders by the display name without its body changing. Several old names no longer describe what they return. getAddress hands back LocalStartTime, getCity hands back LocalEndTime, getDistrict hands back ImageUrl and getPostalCode hands back PhotoUrl. So I also add getters that match the data: getObjectId, getPrices, getRecurrences, getSpace, getArtists, getImageUrl and getPhotoUrl. I also add getOccurrences, which returns the Recurrences list under a second name. Callers that use the old names to mean address, city and so on probably need a look, because they will now get times and image URLs.

compareTo changes to take Labeled. That matches Space, Artist and Schedule, and probably means Labeled now declares a typed Comparable. The cast inside compareTo stays but is now redundant. The ClassCastException note goes away because a non-Labeled argument can no longer be passed. I rewrite the class comment to say getName returns ObjectId, getSortKey returns Name, and a null Name throws NullPointerException in compareByName. The StartTime/EndTime comment is updated to the new names, and the setters still do not check that the start comes before the end. setUpdatedAt remains the only setter that writes UpdatedAt.

Beyond Event, the other model classes are changing in step. Anything that reads Event fields directly by their old names, such as queries, adapters or JSON mappings, will break and probably needs updating. Existing persisted data under the old field names may need a schema migration or a reset. Labeled itself must expose the typed compareTo.

A test should fill an Event through the renamed fields and check that each getter, old and new, returns the expected value. It should check that getOccurrences and getRecurrences return the same list. It should confirm that sorting a list of Events follows Name, and that a null Name throws NullPointerException from compareByName. It should also check that setRating stores a negative value unchanged, and that the date setters accept an EndTime earlier than StartTime or a null for either.